The ad reporter class still refers to the old ad model and helper types. It takes a source-info model for its constructors, its stored field and the getSourceInfo accessor, and it reaches for an older platform utility, stats helper and UI callbacks package. The rest of the ad adapters, such as the native and splash loaders that extend this reporter, now pass in the ad slot model and use the shared device utilities and dispatcher. Bring this reporter in line with those types so that subclasses compile against it again. Its reporting behaviour must stay unchanged.

Right now the reporter holds an `AdSourceInfo`. Both constructors accept one: the four-argument base and the five-argument one that delegates and then records `sceneTag`. `getSourceInfo` returns it. Blank checks on `desc` and the code-to-prefix mapping go through `AdPlatformUtil`, and `onResult` records the show count through `AdStats`. The callbacks import comes from `app.ui`. Subclasses like `NativeAdAdapter`, `SplashAdLoader` and `NativeAdWrapper` are moving to `AdSlot` and call `super(request, slot, activity, false)`. As things stand those calls would not match either constructor, so the build breaks. That mismatch is the whole need.

The fix is a type and import migration, not a behaviour change. `AdSlot` replaces `AdSourceInfo` in the field, both constructor signatures and the accessor's return type. `AdPlatformUtil.isBlank` and `getPrefixByCode` become the `DeviceUtils` equivalents. `AdStats.recordShowCount` becomes `AdDispatcher.recordShowCount`, and the callbacks import moves to `app.ads2`. I'm keeping the field name `sourceInfo` and the accessor name `getSourceInfo`. Subclasses already call `getSourceInfo().getChannel()` and `getAdId()`, and renaming would ripple further for no gain. I could add an overload that still accepts the old model, or an adapter between the two models. But other files are dropping the old type too, so a bridge would only keep dead code alive.

The reporting body has to keep working on the new type. It reads `sourceInfo.getSource()` when it builds the properties map, and subclasses use `getChannel()` and `getAdId()`. I still need to confirm `AdSlot` exposes all three with the same meaning. I also need to confirm that `DeviceUtils.isBlank` treats null and empty strings the way the old helper did. The reporter calls `desc.equals(...)` right after the blank check, so a looser null check would lead to a null dereference. `DeviceUtils.getPrefixByCode` should map the same type codes to the same prefixes, or the analytics field silently changes. `AdDispatcher.recordShowCount(int)` also needs to be checked against the old counting semantics.

Other changes travel with this one. Every subclass constructor has to pass an `AdSlot`. Callers that build reporters need to produce the new model. Anything still importing `app.ui.AdCallbacks` or the old utilities probably needs its imports updated as well. `AdEventReport.create(..., getSourceInfo())` in the subclasses now receives an `AdSlot`, so that factory's parameter type probably needs a look.

A test should build the reporter from an `AdSlot` through both constructors and check that `getSourceInfo` returns the same instance. It should call `reportAction` with a blank or null `desc` and confirm nothing throws. When reporting happens, it should confirm the source value in the properties comes from the slot. Finally, it should call `onResult` with a page token and verify that the dispatcher's show count for that token goes up exactly once.